In the person filter query, the local variable that holds the column name for a group's id in the person-to-group link table is called columnPersonID2. That name suggests a person id, which is misleading next to columnPersonGroupId, which really is the person id. The variable should get a name that says it is the group id column of that link table, so the query is easier to read and maintain. Query behaviour must not change.

Right now columnPersonGroupId holds PersonHasGroupsDao.Properties.Person_id.columnName, and columnPersonID2 holds PersonHasGroupsDao.Properties.Group_id.columnName. Both branches that build the group filter use columnPersonID2. One branch uses the selected group ids. The other uses getAllGroupIdsFromCurrentConvention(). In both, the code appends " AND (person_has_groups.<column> IN (...))". So a column that stores group ids is named as if it were a second person id. Anyone reading the IN clause could easily think persons are being matched against group ids. The fix is a rename only. The new name is columnHGroupGroupId, meaning the group id column of the has-groups table, which matches how the other column variables are named.

I'll rename the declaration and both uses together so the method still compiles. The string being built stays exactly the same, since the value still comes from Group_id.columnName. Because this is a local variable, nothing outside the method should depend on the old name, though a quick search would confirm that. No new test is needed. Any existing test of filtering persons by group, with and without a selected group, should return the same results as before.